Several list and image-loading callbacks in the users list, notifications list and profile screens use meaningless parameter names like i, i2, i3 and arg0. This makes the code hard to read, especially in the pagination check. Rename them to descriptive names, with no change in behaviour.

In UsersListFragment, onScroll takes parameters named i, i2 and i3. The adapter's getItem, getItemId and getView take a bare i. These names probably come from IDE stubs. Nothing breaks, but a reader has to look up the interface to know what each int means. The problem is worst in NotificationListFragment. There the load-more check compares getLastVisiblePosition() + 1 against i3, and it is not obvious that i3 is the total item count.

I'll rename the parameters to the names the framework interfaces use: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and position for the adapter and onItemClick methods. For the Picasso Target in ProfileActivity, arg0 and arg1 become errorDrawable, placeHolderDrawable and from. Every use inside a method body, such as getItem(position) and mFilteredUsers.get(position), has to follow the rename, or compilation fails. Java doesn't bind override parameters by name, so behaviour stays identical. No new test is needed; a clean build is enough to check this.